The static method in MainActivity that returns the list of live notes is named getAllData_a. The "_a" suffix is unclear and makes the method look like one variant of several. It should have a plain, descriptive name so the main screen, the tests and anyone reading the code can call it without confusion.

MainActivity.getAllData_a is a public static query. It returns every note whose Deleted_NOTE is '1', ordered by the stored sort choice. It has two kinds of callers. MainActivity uses it when building the adapter in its setup code and again in getAllNotes. The Robolectric tests use it as their oracle for what is stored. The "_a" suffix tells a reader nothing, and next to getAllDeletedNotes it reads oddly. I will rename it to getAllData and leave the body, the where clause and the ordering exactly as they are, so behaviour does not change.

Because the method is public and static, every caller has to move in the same change or the build breaks. That covers both call sites in MainActivity and the test classes: NewNoteTest's saved helper and date check, DriveBackupTest, DrawerTest, QuickNoteTest, SelectTest, SettingsTest and LockTest. LockTest relies on the call throwing a RuntimeException once the database is closed, and the rename keeps that. I still need to search for any remaining reference to the old name. No new test is needed. The existing suites passing unchanged is what shows the rename is purely a rename.